The test comments in the Robolectric suites begin with labels such as "J1:", "J17" or "J30" in front of the text that says what each test covers. Nothing in the code explains these labels. They mean nothing to anyone reading a test, and they have to be kept in step by hand whenever tests move or are added. I'd like them taken out of every test class, while keeping the plain-language descriptions word for word. Behaviour must not change. The point is only to make the comments readable on their own, with no unexplained numbering scheme.

Every @Test in this class, StartAndAccountTest, carries a trailing comment that starts with a J-number. Most are followed by a colon and a short summary. For example, start() has "J1: server settings stored, the login screen; …" and patientsTab() has "J9: segments; the busy switch …". guideRoutesByLoginFlag() has only "J7" with no description. The numbering carries on across the other test classes, through PatientsTest, RecordsAndPlansTest, ScheduleTest and MineTest. The code never explains or uses these numbers. They are an ordinal scheme that lives only in the comments.

The trouble is that the labels read like references to something outside the code. A reader can't look them up, and they go stale as soon as a test is added, removed or moved to another class. The descriptive text after the colon is the part that helps. So I'll strip the "Jn:" prefix and keep the rest of each comment exactly as it is.

Where a comment is nothing but the label, I'll drop the comment and leave a bare @Test. Here that is guideRoutesByLoginFlag(). The same holds for several tests in ScheduleTest, MineTest and RecordsAndPlansTest, such as scheduleTabCountsAndOpens, mineRowsAndUpdate and firstDiagnosis. I could write new descriptions for those, but that would widen the job and risk stating behaviour I haven't checked. The method names already describe them reasonably well, so removal is the honest minimal step. I also thought about renumbering the labels into something meaningful, but nothing ties them to any external document, so there is nothing to preserve.

I need to be careful to touch only the comment text. The @Test annotations, method signatures and bodies stay byte-for-byte the same, so no assertions or awaits shift. I'll also check that no Chinese string literals or nearby lines get disturbed. In the other classes I need to sweep every occurrence, including those in hunks I'm not looking at closely, such as the later part of PatientsTest. A search for "// J" followed by a digit across the test sources should turn up any I missed. It is probably also worth checking that nothing else in the project, such as a README or test plan, refers to these numbers. If something does, it will need updating or the reference will dangle.

No new test is needed, because the change only touches comments. The check is that the suites still compile and that the same set of tests runs with the same results. A grep confirming that no "J" plus digit comment markers remain in the test sources pins down that the cleanup is complete.